INPUT and OUTPUT accept the same set of text-file clauses: DELIMITED BY, ESCAPE CHARACTER, ESCAPES, ENCODING and COLUMN WIDTHS. Each statement also applies a default format from a connection option (input_format or output_format) and reads an optional "[owner.]table" name. Today each statement parses all of this separately, so a fix or an extension made in one can silently miss the other. I want both statements to go through one shared path for these pieces, so they are guaranteed to behave the same. The statements people write and the results they get must not change.

Right now InputStatement's parse loop and OutputStatement's parse loop each carry their own copy of the branches for DELIMITED BY, ESCAPE CHARACTER, ESCAPES, ENCODING and COLUMN WIDTHS. The copies match almost line for line, including the fallback to '\\' when the escape value is empty and the syntax error when a width is not an integer. The only difference is that the output side reaches InputStatement.onOff and InputStatement.list through the class name. Both statements also start the same way: they read the format option, check formatForName(name) > 0, and set the format. On top of that, OutputStatement's INTO branch reads "first" and an optional ".second" by hand, which is exactly what InputStatement.tableName already does privately.

Nothing is broken yet. The risk is drift, where one copy gets a fix and the other does not. I plan three moves. First, pull the five shared clauses into a package-private static method on InputStatement. It tries each clause in turn and returns false when none of them starts at the next token. Each loop then ends with "else if (!that method) throw syntaxError(peek())", which keeps the statement-specific branches (NOSTRIP, QUOTE, HEXADECIMAL, WITH, CREATE TABLE, the column list) where they are. Second, move the default-format lookup onto InputOutputOptions so each statement makes a single call with its own option name. Third, widen tableName to package visibility and document it, then use it from OutputStatement's INTO branch.

I considered building a shared base class or a clause-handler table. Both seem like too much for two callers. InputStatement already acts as the home for shared helpers like onOff and list, which OutputStatement calls, so a static helper there fits the existing pattern. A boolean return value lets the helper sit as the last arm of the existing if/else chains without restructuring them.

Moving the shared branches to the end of each chain reorders the checks. That is harmless here because every branch keys on a different leading token (T_DELIMITED, T_ESCAPE, T_ESCAPES, T_ENCODING, T_COLUMN), and accept only consumes a token on a match, so no earlier branch can steal one of these tokens. The INTO mapping needs care. Today a dotted name becomes setOwnerAndTableName(null, first, second) and an undotted one becomes (null, null, first). tableName returns {owner, table} with a null owner when there is no dot, so passing name[0] and name[1] keeps both cases identical. For the format default, the new method writes _format directly instead of calling setFormat. That is probably equivalent, but I still need to check whether setFormat does anything beyond the assignment. The condition on the name (non-null and formatForName(name) > 0) stays exactly as it is.

The other files that need to change are OutputStatement, which drops its copies and calls the shared pieces, and InputOutputOptions, which gains the option-reading method. OutputStatement keeps its separate output_nulls handling and the setTextDefaults call that follows it.

Tests should pin down that each shared clause parses the same way under both INPUT and OUTPUT. That includes ESCAPE CHARACTER with an empty value giving '\\', and a non-numeric COLUMN WIDTHS entry giving a syntax error in both statements. An unknown clause should still be reported at the peeked token. OUTPUT ... INTO should be tested with both "t" and "o.t" to confirm owner and table land in the right slots. Finally, a connection whose input_format or output_format names an unknown format should leave the format unchanged.